In the user centre's My list page, moving from the favourites to the follows with RIGHT works once. Going back to the favourites with LEFT and then to the follows again breaks: the page that is swapped back in fails while it is set up, so the follows no longer show the followed series properly. The user should be able to switch between favourites and follows as often as they like, see the followed series each time, move DOWN into that grid, and leave the page with LEFT to reach the user centre's tabs.

Today SettingsFragmentBase.onViewCreated calls initViews and onInitView every time a view is created, and BaseMvpFragment.onViewCreated runs initView and setupViews before that. MyListFragment and MemberCenterFragment swap the same fragment instances in and out, and BaseMvpFragment.onCreateView keeps the old view. So on the second showing, the set-up runs again on views, adapters and listeners that are already wired, and that is where it throws. onDestroyView also clears loaded, which probably causes a reload that nothing needs.

My fix is to guard the set-up with a viewSetUp flag inside an override of setUpView. The override calls super.setUpView, which does initView and setupViews, and then initViews and onInitView, and it only does this the first time. onViewCreated is left to mark the page ready and nothing more. loaded no longer resets in onDestroyView, so a page keeps its data when it is swapped back in. I rejected the other option, tearing the view down and rebuilding it, because the hosts depend on getting the same instances back, and the views are kept anyway.

SeriesFollowTest should check this round trip. Press LEFT and expect FavoriteFragment to be shown. Press RIGHT and expect the very same RecordFragment instance, using assertSame, with its grid still holding one item. Then DOWN should focus a child of that grid, and LEFT should put the focus in mTabRecyclerview. The other user-centre pages go through the same base class, so the keys tests for them may need a look as well.